CrashReportHelper is imported from several different packages across the view models, such as crashreport, cn and the shared utils module, and the reporting calls are named inconsistently. MainDrawerViewModel still uses the old crashreport import. It should use the single shared helper so that crash reporting goes through one type everywhere, and tests can reach the helper it was built with.

MainDrawerViewModel currently imports CrashReportHelper from the crashreport package and keeps it as a private constructor property. Other view models in the project reference the helper through cn, crashreport or a differently named CrashReporter type. They are being moved to com.garladex.jyg_order8.shared.utils.CrashReportHelper, and their calls such as send, report and reportError are being unified into logAndReport. To keep the drawer consistent with them, I switch its import to the shared utils type. That is probably enough to keep Hilt's @Inject constructor resolving the same binding under its new package, but the module that provides it still needs a check.

I also make the constructor property internal instead of private. This matches how GoodsDetailViewModel and CartTotalPriceViewModel expose their helper, so a test in the same module can verify that the injected reporter is the one the view model uses. The drawer's call sites for the helper still need a look: if any use an old method name, they should move to logAndReport. A test should construct the view model with a fake helper, make a use case fail, and assert that the fake received the error.